The cache factory misbehaves under concurrent load and hides real errors. When several threads ask for different cache pools at once, the shared pool registry is read and written with no common guard, so entries can be lost or lookups can return stale or broken results. Separately, the proxy's error handling throws a NullPointerException when a failing call has no wrapped cause or was made with no arguments, which masks the original failure. The properties fallback also logs the wrong exception. Lookups should be consistent across threads, and the real error should always be logged and rethrown.

Right now `getCache` checks `proxyObjects.containsKey(poolName)` with no lock as a fast path. Only when the name is missing does it take `synchronized(poolName.intern())`, re-check with `get`, and then `put` either the built cache or null. The final read with `get` also runs without a lock. The interned-name lock stops two threads from building the same pool, but it does nothing for two threads working on different pools. Those threads put into the same map at the same moment while other threads read from it with no lock at all.

The map stores null as a marker for disabled pools and for failed starts, and the fast path tells "known but null" apart from "unknown" through `containsKey`. That means the map can't be a `ConcurrentHashMap`, because that class rejects null values. So it is probably a plain map, and unguarded structural changes to it from several threads can corrupt it or lose entries. Switching to a concurrent map would mean replacing the null markers with a sentinel and reworking every reader, which is a much larger change. I'll keep the map as it is and route every access in `getCache` through small static synchronized helpers that check, get and put under the class lock. The interned-name lock stays in place so that only one thread builds a given pool, and the slow remote config lookup does not run under the class lock. The class-lock sections only cover single map operations, so contention stays low.

There is a gap between the contains check and the final get. If `clearCache` removes the entry in between, the get returns null and the code goes to `cacheNotInited`, which is the same result as a disabled pool, so that is acceptable. What still needs a look is every other place that touches `proxyObjects`, `clearCache` in particular. If those places mutate the map without the class lock, the guard is only partial, and they should use the same helpers or the same lock.

In the proxy's `invoke`, the catch block logs `args[0]` and `e.getCause().getMessage()`, then throws `e.getCause()`. A method with no arguments makes `args` null. An exception that is not an `InvocationTargetException` can have a null cause. In either case the handler itself throws a NullPointerException and the real error is lost. I'll guard `args` for null, fall back to `e.getMessage()` when there is no cause, and rethrow `e` itself when there is no cause. The sync path gets the same rethrow fix. Its `args[0]` is fine as it is, because calls without arguments are never mirrored and so never reach that path.

The properties fallback catches `ex` but passes `e` to the logger, so it reports some earlier exception instead of the one just caught. Logging `ex` fixes that.

Tests should pin down several things. Many threads calling `getCache` for distinct pool names must all end up with registered entries. A disabled or failed pool must stay cached as null and not be rebuilt until it is cleared. A proxied no-argument method that throws directly must surface its own exception and not a NullPointerException. An exception with no cause must be rethrown unchanged.